When a user takes a photo for a new plan, the picture is sometimes lost if Android kills and recreates the activity while the camera app is open. The captured photo should still be picked up and processed after the user returns, even if the system recreated the screen.

The activity stores the name of the image it asked the camera to write in the field takephotoName. The comment above that field says it is used in onActivityResult for rotation, hand-off and deletion. The field lives only in memory. When the camera is in the foreground, the system may destroy our activity and rebuild it before delivering the result. In that case takephotoName comes back null, so the result handler no longer knows which file to rotate or pass on, and the photo is probably dropped.

I'll save the field in onSaveInstanceState and read it back in onRestoreInstanceState. That needs the Bundle import. I'm using onRestoreInstanceState instead of onCreate because it runs only when there is saved state, so it needs no null check on the bundle. It also runs before onActivityResult is delivered.

A test should turn on "don't keep activities," take a photo, and check that the image still arrives. It should also confirm that a normal capture without recreation behaves as before.